The progress panel's fields `currentTimeWidth` and `endTimeWidth` actually hold the X positions of the current-time and end-time text boxes, not widths. The misleading names invite layout bugs, such as treating them as sizes when centring text. Subclasses even carry comments explaining the mismatch. They should be renamed so the names say what they hold, with no change in behaviour.

In `MediaProgressPanel`, `currentTimeWidth` and `endTimeWidth` are set from `currentTimeText.getX()` and `endTimeText.getX()`, so they are horizontal positions. `updateCurrentTime` adds `currentTimeWidth` to half the text width to get a text centre. That reads as width plus width, even though it is really an offset plus half a width. The subclasses `ProgressBarOverlay2` and `ProgressBarScreen` assign both fields the same way from their own text boxes and add comments saying the fields hold X positions. I would rather fix the names than keep explaining them in comments.

I am choosing a plain rename to `currentTimeX` and `endTimeX` over adding getters or recomputing `getX()` each time. The cached values are read in layout code, and the rename keeps behaviour identical. Because the fields are protected, every subclass that assigns or reads them must be updated too. That includes the two subclasses, and probably any other subclass or same-package code still needs a check. Only the compiler will catch a missed reference. There is no runtime change to test beyond confirming the time text still lands in the same place.